The watermark render code calls short names on its objects: q and s on the watermark operation, a() on an image size, and o(bitmap) on the texture class xn3. None of them resolve, so the watermark step does not build. Each should map onto the existing member it means.

This file already holds one-line extension aliases, such as AbstractToolPanel.Companion.b forwarding to initPanel. The watermark worker reads and writes RoxWatermarkOperation.q and .s, calls ImageSize.a() and calls xn3.o(bitmap), but those members are named ready, rendered, aspectRatio and n. I keep the descriptive members and add forwarding extensions in the same style, rather than renaming members that other code probably uses. For q and s I use extension properties with a getter and setter that go straight to ready and rendered. They have no backing field, so the state lives in one place and a write through q is seen through ready. For o I forward to n. Whether n is fine to call from a thread other than the render thread still needs a look.

The same work touches other files. GlScreenOperation gains s for skipTexture, and GlOperation gains d for doOperation. GlPreviewView gets exportRequested, queueEvent and scheduleRender, and a size import is added where WatermarkSettings is used. A test should check three things. Setting q or s changes ready or rendered, and the reverse. a() returns the same value as aspectRatio. o(bitmap) leaves the texture in the same state as n(bitmap).